The Smaato publisher-id configurer still imports Kotlin runtime types under the unclear `kotlin.v.c` and `kotlin.v.d` packages and calls `Intrinsics.b`. These names do not match the real Kotlin standard library. It should use the standard `kotlin.jvm` types and method names, like the neighbouring code, so it builds and reads properly.

`PublisherIdConfigurer` extends `Lambda` and implements `Function1`, but it imports them and `Intrinsics` from `kotlin.v.c` and `kotlin.v.d`. It null-checks its receiver with `Intrinsics.b`. Those names are unclear and won't resolve against the normal Kotlin runtime. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `Intrinsics.checkParameterIsNotNull`. That is the real name for a parameter check, not the expression-value variant.

I'm leaving the `putString` key alone, backticks included. The comment says it must match the reader character for character, and changing it would probably break retrieval of the publisher id in the Smaato initializer. The sibling `SiteIdConfigurer` for Verizon and the other lambda-based classes get the same renaming. A test should confirm that the bundle ends up holding the publisher id under exactly that key, and that a null receiver still throws.